The EventBus event types in app.event have names that say nothing about their purpose, such as IntegerHolderV, EmptyModelB and EmptyModelI. That makes subscribers hard to follow and easy to mix up. Rename them so each name says what the event means, with no change in behaviour.

Here, NewManCourseContentDetailActivity subscribes on the main thread to IntegerHolderV and calls doCount(event.value, 0, 0) when the event is non-null. NewManCourseVideoDetailActivity does the same. The class only wraps an Integer value that defaults to 0 and is set in its constructor. Nothing in the name says it carries a course count, so a reader has to trace the posters to learn what it is for. I'm renaming the type to CourseCountEvent rather than adding a new class. EventBus dispatches by event type, so keeping both names would split posters and subscribers.

The field stays value and the constructor signature stays the same, so only the import and the parameter type change here. Every site that posts the event still needs a look, and each must now construct the new type. Otherwise they no longer compile, since IntegerHolderV no longer exists. The same applies to the PtHomeActivity tab-switch events. A test should post a CourseCountEvent and check that doCount receives its value.